In the jukebox controls, the play and pause buttons are hard to tell apart. They currently show only an icon, and the placeholder images for play and pause look nearly identical, so users cannot easily see which action the button will do. The play/pause control should show its action as visible text as well as the icon. Separately, the volume percentage label should not make the neighbouring controls move when the number's width changes, for example between 5% and 100%.

Today JukeboxContent draws the play/pause control with IconControl, picking jukebox_pause with its pause string when state.status is Playing, and jukebox_play with its play string otherwise. The string is passed to IconControl, but the drawn result is effectively just the image, and the two placeholder images look alike. That is the real problem: nothing on screen tells the user what will happen. Swapping in better artwork would help eventually, but a visible label fixes it now and stays clear whatever the images become.

RiftButton already appears in this composable (the Stop and remove-track buttons), and the pause/play calls pass it an icon parameter, so I can give it the same localized string as the text and keep the drawable as the icon, with isCompact = true to match Stop. Because the label switches between pause and play text, the button's width would change on every toggle and shift the Stop and next controls beside it. Giving both branches the same fixed width, 200.dp, keeps the row stable. I'll also leave a short comment so nobody later reverts to icon-only thinking it's redundant.

The volume Text has a similar layout issue: "${state.volume}%" grows and shrinks with digit count, which nudges the volume-up icon and the remove button. A fixed width of 40.dp on that Text pins it down. For checks, a UI test should find the play text when not Playing, the pause text when Playing, confirm onResume and onPause fire from the respective buttons, and ideally assert the row's controls don't change position as status or volume changes.